The menu screens that show ads and open the detail screen name the same things differently. One calls the native ad container native_container and another calls it viewGroup1. The image parameter is imgName in one place and imgRes in another, and the intent is it in one place and intent in another. Lambdas mix v and view within the same list of click listeners. I want consistent, descriptive names across these activities, with no change in behaviour, so the screens read the same way and are easier to maintain side by side.

In TrendingActivity, onCreate finds R.id.llnative and stores it in a snake_case local, native_container. It then passes that to nativeAds.loadNativeAd with mode 0. The first image's click lambda names its parameter v, while the other five use view. openLastActivity takes imgName, which is misleading because the value is a drawable resource id, not a name. It builds an Intent called it and puts the "title" and "image" extras. onBackPressed creates an InterstitialManager local only to call showInterstitial on it once.

I'll rename the container to nativeContainer, the lambda parameter to view, imgName to imageRes, and the intent to intent. I'll also inline the one-use InterstitialManager as new InterstitialManager().showInterstitial, the form RareEmotesActivity already uses. In RareEmotesActivity I'll replace viewGroup1 with nativeContainer and drop its redundant (ViewGroup) cast. Its openLastActivity parameters become imageRes and title, so both screens share one vocabulary. A wider rename across every activity is tempting, but the other screens probably still need a look before I touch them, so I'm keeping to these two.

These are pure renames, so the extra keys "title" and "image" must stay exactly as they are, since the doc comment says LastActivity reads them. The value types must stay the same too: an int resource id and a String. Both activities keep their own order of ad and navigation. TrendingActivity starts LastActivity immediately. RareEmotesActivity starts it only after onProceed. Nothing else should need updating, because the renamed names are all local variables and parameters. A useful test clicks each image and checks the intent's "title" and "image" extras, and checks that the back press still finishes after the interstitial proceeds.